The click and long-click handlers in BaseRecyclerViewAdapter compare the holder's layout position against a bare -1. It works, but the magic number hides what it means. The check should read in terms of RecyclerView's own "no position" sentinel, so the intent is clear. Behaviour must stay the same.

Today onClick and onLongClick call viewHolder.getLayoutPosition() and only dispatch to onItemClickListener or onItemLongClickListener when the listener is non-null and the position is not -1. The comment explains that -1 means the holder has no layout position yet or anymore. That value is what RecyclerView exposes as RecyclerView.NO_POSITION, so I'll compare against the named constant in both handlers. I'll also reword the comment to refer to NO_POSITION, so the code and the explanation use the same term. I'm not switching to getAdapterPosition or getBindingAdapterPosition. That would change which position listeners receive, and this is only a readability fix.

The constant is -1, so behaviour is identical: a holder that is unbound or being removed still produces no callback. The long-click handler still returns without consuming the press. No other files need changes. An existing test, if there is one, that clicks a detached holder and expects no callback should keep passing unchanged.